The Player interface's method names don't match what the methods do. getUrl returns the player's name, getWidth its type, getHeight the duration, setVolume seeks, reset starts playback. Callers and tests read as nonsense, and misuse is easy. The methods need names that say what they do, with behaviour unchanged, so the bridge and tests read correctly.

Today, code that means "what kind of player is this" calls getWidth(). It is compared against 4 in the bridge's DVB switch and against 1 or 2 in tests. getUrl() returns names like "VideoViewPlayer", and getHeight() is the duration in seconds. In the bridge, setCurrentPos calls setVolume and setSubtitleTrackByIndex calls seekTo. I could keep the old names and add comments, but every caller would still mislead. So I'm renaming the interface methods to what they do: getName, getType, getDuration, getState, seekTo, onStart, onStop, onDestroy and the track setters. I'm updating every implementation and caller together so nothing is left calling a method by its old meaning.

This is a rename only, so the returned values stay the same: VideoViewPlayer still reports type 3 and the "VideoViewPlayer" name. In this test I only swap getUrl for getName and getWidth for getType, and the expected "RcMediaPlayer" and 2 values stay. The tests should keep pinning the player type chosen by createPlayer and the player's name. The other implementations still need the same renames checked.